When a privacy password is set, a copy is kept on the device for the fingerprint check. That copy is sealed with EncryptUtils, and today the same password under the same key always produces exactly the same stored text. The wanted outcome is that each sealing of a value comes out different, while decrypting with the key still returns the original password. The privacy-password tests should confirm that setting a password keeps such a copy, that it reads back correctly, and that it differs from a fresh sealing.

Right now EncryptUtils turns the key text into AES key bytes with its MD5 and runs AES/ECB/PKCS5Padding, returning Base64 of the cipher text. Nothing random goes into it. The key bytes are always the same for a given key, and ECB takes no IV, so equal inputs give equal outputs. That is the behaviour I want to end.

I'm moving to AES/GCM/NoPadding with a key derived through PBKDF2WithHmacSHA1, using a random salt and a random IV drawn from SecureRandom on every encrypt. Simply adding an IV while keeping the MD5 key would also stop repeated outputs, but deriving the key with a per-value salt is the cleaner fit since both random parts have to travel with the value anyway. The stored form becomes Base64 of salt, then IV, then the sealed bytes. decrypt splits them back by their fixed lengths and derives the same key again. The encrypt and decrypt signatures stay the same, so callers should not need to change. Values already stored in the old format will probably fail to decrypt, and the fingerprint path that reads them still needs a look.

In PrivacyPasswordTest, setsThePasswordEnteredTwice should read the "fingerprint_encrypt" entry from SpUtils. It should check that EncryptUtils.decrypt with the key gives "135790", and that it is not equal to a new EncryptUtils.encrypt of the same text, which pins down the per-call randomness. The stored entry is probably written after the second screen notes the password. So before the second entry I point RxAndroidPlugins' main-thread scheduler at the main Looper, so server answers reach the screen through its looper as on a device rather than arriving at once. The test method now declares throws Exception because decrypt and encrypt throw.